Picking a country on the language screen does not finish the job. Whether it is picked from the drawer or confirmed with Continue, the view model only fires the country request and throws away the result. Nothing then saves the country, refreshes settings, home and country data, or moves on. The screen also cannot reach the view model's state or events from its Java-side collectors. The build also fails against the renamed country drawer model, its image field, the renamed delivery-country option and the continue event's singleton. Choosing a country should save it and reload dependent data. Continue should navigate, and a drawer pick should not.

Today both country paths in LanguageViewModel end in the same call. The drawer branch of onDrawerItemSelected launches a coroutine that calls getCountryUseCase.invoke with the id and BaseFileUtils.getLanguageCode(). The private getCountry, used after Continue, makes the same call. Nothing reads the result. The existing comment says so: "Its result is not used here." So the user picks a country and nothing after that request happens.

What I want is one chain that does the whole selection. It saves the country, then fetches settings, the index and the country list, and then navigates. The two callers differ only in that last step. A drawer pick happens while the user stays on the screen, so it must stop before navigating. Continue is the user finishing the screen, so it should navigate. I could write two separate flows, but I would rather call one routine that takes the view model, the id as a string, and a flag for "came from the drawer". Passing true from the drawer branch and false from getCountry keeps the ordering in one place. It also keeps the two paths from drifting apart. I am dropping the direct getCountryUseCase call from both places. I need to check whether the use case is still referenced elsewhere in the class before I touch the constructor.

The screen side collects from Java, so private _events and _uiState do not help it. I will expose events as a plain getter over the channel. The channel still has the one-collector, no-replay behaviour the comment describes, so only one collector should read it. For the state I will add a @JvmField uiState that wraps _uiState, cast to MutableStateFlow<Any?>, through kotlinx.coroutines.flow.q0_2. The purpose of that helper is unclear from its name, so I need to confirm it returns a view of the same flow rather than a copy. The comment I am adding says it is the same state, and a test should prove that. The cast is unchecked, so it needs the suppression.

Several names moved in other files, and this file has to follow. CountryDrawerUiModel is now CountryDrawerUIModel. Its flag field is now called image, and it still takes it.icon_path. The import, the mapping in the drawer build, the `is` branch in onDrawerItemSelected, and setCountryDrawerSelection's parameter all change together. The COUNTRY option is now LanguageOption.DELIVERY_COUNTRY. OnContinueClick is matched by its INSTANCE, so the when branch has to compare against that. I should probably also check whether CloseDrawerEvent needs the same treatment.

Some edge cases I want to keep in mind. The country cache on App is filled once, and the `!!` comment still holds. The drawer list still throws UninitializedPropertyAccessException if the cache is cleared between the two reads. commonCountryId is turned into a string for the new routine, as it was for the use case. Because the drawer launch stays on viewModelScope, clearing the view model cancels the chain partway through. I need to decide whether a half-saved selection is acceptable.

Tests should check four things. A drawer selection saves the country and reloads data but sends no navigation. Continue runs the same steps and then navigates. The exposed uiState reflects updates made through _uiState.getAndUpdate. The drawer rows carry icon_path in image, with id, code, title and currency mapped as before.